The 百亿补贴 (subsidy) discount label on the charge screen shows the wrong figure. It shows a per-mille number with a trailing ".0" instead of the percentage off. A game whose bill rate is 0.7 should read "优惠30%", so players see the real discount they are getting.

Once discountbi has been scaled into a rate, ChargeView sets discount_bill to "优惠" plus Math.ceil((1 - discountbi) * 1000) + "%". That is the per-mille as a double, so it always carries ".0" and is ten times too large for a percentage. It can also drift upward: for a rate like 0.7, the double subtraction probably leaves a tiny excess, and the ceil then adds a whole unit. I will keep rounding up, since the current code rounds up with Math.ceil. To get there, I first round the per-mille with Math.round to strip the floating noise, then divide by 10.0, take the ceil and cast to int. That gives 30 for 0.7 and 15 for 0.852 instead of a noisy or scaled value.

In the charge test I am moving the game's discountbi from 0.8 to 0.7 because that value exercises the noise case. I will assert that discount_bill reads "优惠30%". The platform-coin value that the subsidy produces then changes from 48.0 to 42.0, so that expectation has to follow. The rest of the flow, such as the toast for an unsupported pay way, stays as it is.